The login screen misbehaves in three ways. When the phonebook can't be reached, nothing happens and the user gets no message. When an organization is picked, its branded colours don't reach the status bar, and after login the app theme isn't that organization's. Before any organization is chosen, the support options button does nothing, so someone stuck at the very first screen can't send us the issue information. The wanted outcome: a no-connection alert, each organization's own colours both before and after login, and support options that email the issue details even with no organization chosen.

Today LoginFragment treats a missing phonebook response the same as a detached fragment: if response is null or getContext() is null it just returns. The organization list stays empty and the user sees nothing. The support options listener only opens SupportOptionsFragment when organizationLogin is non-null, so on a fresh start the button is dead. Once that fragment is open, its share button fires a generic ACTION_SEND chooser with plain text. selectOrganization builds the OrganizationLogin straight from the phonebook entry. WebServer's colour getters all return 0, so the status bar can't take the organization's colour.

The fixes are mostly in the fragment and WebServer. Selection goes through loadThemeForServer, and the colour getters read from the loaded theme. A null response raises the no-network alert. Support options open whether or not an organization exists. My own job is to make LoginFragmentTest pin each behaviour down so none of them quietly regresses.

For the no-connection case I stop the stub session so the phonebook request fails. I also clear PhonebookManager's servers, because an earlier test in the same run probably left entries cached and the fragment would otherwise never ask the network. Then I build a bare PreloginActivity and expect wp_login_no_network as the dialog message. The existing wrong-password test already digs the DialogFragment out and reads android.R.id.message. I'm pulling that into an alertMessage helper that returns the text, so both tests share the wait and lookup instead of duplicating them.

For colours I loop over two users from different organizations, nora and alice. Using two of them proves the colour really follows the selection and isn't a constant. The expected values are the two integers I've put in the test. After openLogin, the status bar colour should match. Then I wait for the next started activity, which marks a completed login, and check that the host application's theme reports the same STATUS_BAR_TINT_COLOR. Selection becomes asynchronous once the theme has to load. So StubSession.openLogin needs to wait until the password field has a hint before typing, otherwise it races the theme callback.

For support options I click the button on a fresh activity and idle the main looper so the fragment transaction runs. Then I click the first fragment's view, which is the share button itself. The resulting intent should be a mailto that MailTo can parse, addressed to wp_login_support_email. Its body should end with the issue details for an empty ReportableIssue, framed by newlines. I match on a suffix rather than the whole body because the preamble isn't what I care about. The mnemonic encodes spaces as "+", so the fragment has to turn those into "%20" for mail apps. Otherwise the decoded body won't match and this assertion will catch it.

One edge case lies underneath: issue details with no organization. WebServer.getSavedServer currently returns null when nothing is saved. It should instead hand back an empty WebServer so the details can be built. I still need to check that callers relying on null still behave. The companion test in MyChartRefComponentAPITest, where the saved org id is null on a fresh install and "202" after nora signs in, guards that change.